The adapter behind the drawer's "group by" list (the Date and Contact rows) is named RecordingListAdapter2. That name suggests a second recording list and says nothing about the adapter's real job. Give the adapter a name that matches its role in the drawer, so readers can find and understand it. Behaviour must not change.

Today DrawerFragment keeps a groupByAdapter field of type RecordingListAdapter2. It builds that adapter from groupByItems, which holds the Date and Contact GroupByItem entries, and sets it on groupByListView. The adapter extends ArrayAdapter, passes Layouts.recording_list_item to its superclass, and imports DrawerListItemView. So it is a drawer adapter that only reuses the recording list item layout, and the "2" suffix reads like a leftover copy. I'm renaming the class to DrawerGroupByListAdapter. That covers the class declaration, its constructor and the file, plus the field type and the construction call in DrawerFragment.

I'm keeping this a pure rename. The constructor signature and the layout it inflates stay the same. I'm not renaming the layout resource as well, because other code probably uses it too and it still needs a look. Any other references to the old class name should be searched for before the old name goes away. No new tests are needed beyond a build and a check that the drawer still shows both group-by rows and still responds to clicks through DrawerSectionItemListener.